The generated view-binding classes, such as the one for the question answers screen, call their lookup helpers through a class named `c_2` with methods `a` and `b`. Nobody can tell from a call site whether it finds a view, finds and casts it, or only casts an already found view. That makes these classes hard to review and debug when a binding fails. They should use ButterKnife's standard, descriptively named helpers, consistently across all binding classes. Every screen must bind the same views, with the same error descriptions and the same click handlers, as it does today.

Today `QuestionAnswersActivity_ViewBinding` resolves every view through `c_2`. The class name is unclear, and so is the meaning of each call. From the argument shapes, I read three different operations. `c_2.a(source, id, description, SomeClass.class)` finds a required view and returns it typed, as for `toolbar`, `mSwipeRefresh`, `mAnswersList` and the arrow layouts. `c_2.a(source, id, description)` with no class finds a required view as a plain `View`, as for `try_again` and the views that carry listeners. `c_2.b(view, id, description, SomeClass.class)` casts a view that has already been found, as for `mBtnAddAnswer`, `btnAddAnswer` and `mRetryButton`. One overloaded `a` covers two operations, and a reader has to count arguments to tell them apart.

ButterKnife's `butterknife.internal.Utils` has a named helper for each of these operations: `findRequiredViewAsType`, `findRequiredView` and `castView`. They take the same arguments in the same order, including the human-readable description such as "field 'mBtnAddAnswer' and method 'onAddAnswer'". So I can map each call one for one. The typed four-argument `a` becomes `findRequiredViewAsType`, the untyped three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. I swap the `c_2` import for `Utils` and leave everything else alone. I could also add readable wrappers around `c_2`, but that keeps the unclear class in play. Pointing at the library's own names matches what reviewers expect to see in a ViewBinding class.

I deliberately leave `a_2`, the click listener base class, untouched. Its import stays, and every `setOnClickListener(new a_2() { ... })` block keeps calling `target.onAddAnswer()` or `target.onTryAgain()` as before. The stored views `mBtnAddAnswerView`, `mAddAnswerLayoutView`, `mRetryView` and `mTryAgainView` keep being assigned from the same local `view`, so `unbind()` can still clear their listeners. The existing comments stay as they are, including the notes that two views share `onAddAnswer`, that `R.id.home` is the app's own id, and that `try_again` has no field.

The edge cases sit in the paired calls. Where a view is both a field and a click target, I need `findRequiredView` first and `castView` on that same `view`, not a second lookup with `findRequiredViewAsType`. Otherwise the listener and the field could diverge, and the lookup would run twice. `try_again` must stay an untyped `findRequiredView`, because nothing casts it. I also have to keep every description string byte-for-byte. Those strings end up in the exception message when a layout lacks an id, and changing them would quietly alter the diagnostics.

The same migration is needed in the other binding classes, such as `ContestResponsesFragment_ViewBinding`, `ArticleActivity_ViewBinding` and `ConversationActivity_ViewBinding`. Those classes use the same three patterns, including untyped field lookups like `emptyView` and `mScrimView`, which map to `findRequiredView`. Once no file imports `butterknife.a.c_2` any more, it may be removable. I still need to check for other callers before deleting it. I also need to confirm that the ButterKnife version on the classpath exposes `Utils` with these signatures.

A test should inflate the question answers layout, run the binding, and assert that every field is non-null and of the declared type. It should then perform clicks on `btn_add_answer` and `add_answer_layout` and check that `onAddAnswer` fires, and on `retry` and `try_again` and check that `onTryAgain` fires. After `unbind()`, it should check that those listeners no longer fire. A case with a layout missing one id should pin that the failure message still contains the original description text.